The room-list screen repeatedly fetches the application object and casts it to NhwcContext: in the back-key handler, the gamer-property reload, onNewIntent, onResume and the online-user loop. It also iterates protocol answers through raw double casts such as (List<GroupProfile>)(List), and casts invite payloads to GameInviteInfo before reading fields. This noise hides the screen's logic and the unchecked casts mask typing mistakes. The screen should read plainly and rely on the compiler for message types, as the other activities now do. Behaviour must not change: back still disconnects, and the online list still leaves out the current user.

Today ActivityRoomList gets its application object by casting, and it does so separately in almost every method that needs it. onKeyDown calls getApplicationContext and casts the result to NhwcContext to reach the WeeClient and call disconnect(true). onReloadGamerProperties, onNewIntent and onResume each cast getApplication() again, and the last two store isConnected() in a throwaway boolean before testing it. Inside the online-users loop, the application is cast again on every iteration just to call getMyUid(). This is repetitive, and the reader has to check each time that it is the same object.

I want every activity to read the application through one shared reference on AbsActivity. AbsActivity itself already needs it in onCreate to obtain mWeeClient, and getMyProfile, setMyProfile and the PushUserProfile handling repeat the same cast. ActivityLogin, ActivityProfile and ActivityGame have the same habit, so I'll change them together. In this file, every local NhwcContext disappears, and the calls go straight to nhwc.isConnected(), nhwc.getMyUid(), nhwc.getWeeClient() and nhwc.getGamePropertyValue(). One small difference: onKeyDown used getApplicationContext rather than getApplication. For an Application subclass these are probably the same instance, so switching to the shared reference should not change which client gets disconnected. I still want to confirm that.

The second problem is the casting in onMsg. The loops over ChatProtocol.GroupList.answer and AuthProtocol.Onlines.answer go through (List<...>)(List), and PushInvite.data is cast to GameEntities.GameInviteInfo before inviterName or inviterUid is read. Those casts exist only because the message fields lack the element or payload types. Once the protocol classes declare their answer and data fields with concrete types, the casts add nothing, and the loops and dialog code can use the fields directly. Dropping the casts also drops the List import here. This depends on the protocol definitions actually carrying those types. If the types are missing there, this file will not compile, so I need to check them as part of the same piece of work.

I prefer a single field on the base class over a static accessor or a helper method in each activity. Every screen already extends AbsActivity, and a field makes the call sites shortest. The ordering matters, though. AbsActivity reads the field in onCreate, so it has to be set before that first use, probably at the top of onCreate, before anything else touches it. If it were set later, the mWeeClient line would fail on every screen at startup.

Edge cases are mostly about keeping the behaviour exactly as it is. onNewIntent must still redirect to ActivityLogin with FLAG_ACTIVITY_BROUGHT_TO_FRONT when not connected. onResume must still start the scheduled room refresh only when connected. The null check on onlines.answer stays, and the loop still skips the entry whose uid equals the current user's. The invite dialog must still show the inviter name and send AgreeInvite with the inviter uid when accepted.

For testing, I'd first confirm that the project compiles with no unchecked-cast warnings left in these handlers. Then I'd check by hand or with an instrumentation test: pressing back on the room list disconnects and finishes; resuming while disconnected schedules nothing; a GroupList fills the room adapter; an Onlines message leaves out the current user; and accepting a PushInvite writes AgreeInvite with the right uid.